Several names in the app are misspelled or misleading, and they make the code harder to read and search. The score-upload call is named as if it fetches a score, though it posts one to the server. A weak reference field in the result screen's async task is misspelled "weka". There are also typos and throwaway names in the main and levels screens. The wanted outcome is a behaviour-preserving cleanup so names say what they mean.

In the background task of ShowResultActivity, the field holding the total-rank tooltip TextView is spelled wekaTooltipTotalTv. Its siblings follow the weakX pattern, such as weakTooltipLevelTv, weakTotalSb and weakLevelSb. The same task calls postScoreAPI.performGetScore(in), but PostScoreAPI opens a connection to the "score" endpoint and returns a PostOut. The name "get" hides that a round is being submitted. I'll rename the field to weakTooltipTotalTv at its declaration, its assignment in the constructor and its read in the post-execute path. I'll rename the API method to performPostScore. A rename seems better than leaving the old method in place or adding an alias, because keeping both names would keep the confusion.

The method rename has to reach every caller, or the build breaks. Besides this activity, that means ScoreApiTest, ShowResultActivityTest and LevelsActivityTest, which seed the test ScoreServer through it. In the same pass I'll fix ditanceAnim in MainActivity. In LevelsActivity I'll inline the dialog1 cast, rename the params variable k, and correct the two log lines that print width and height under swapped labels. None of this should change behaviour. There is nothing new to test: the existing score API and activity tests should still compile and pass once their calls use the new name.